Every paged list screen repeats the same inline rule for a failed page load. On a later page it steps the page back and marks load-more as failed. On the first page it shows the error state. Keeping all these copies in sync is fragile. I want one shared behaviour that every list screen uses the same way.

Today each list activity handles both a non-ok response and an onFailure with the same one-liner. If `page > 1`, it decrements `page` and calls `binding.refreshLayout.finishLoadMore(false)`. Otherwise it calls `binding.refreshLayout.showError()`. Coupon, product, order, comment, notification, settlement, income and return-money screens each carry two copies of it, so a fix to the rule would have to touch every one.

I'll add an extension on the refresh layout type in the utils package, called `pageLoadFailed`. It takes the current page and returns the page to keep. It reproduces the existing branch exactly: for page > 1 it returns page−1 and finishes load-more as failed, and for page 1 it shows the error and returns page unchanged. An extension that returns the new value suits this better than a base-activity helper, because `page` is a var of each activity. Each call site just reassigns `page`. The order relative to `showMessage` stays as it is per screen. A test should pin both branches: page 1 shows the error and keeps 1, and page 3 returns 2 and ends load-more unsuccessfully.